The dialog that switches between the tag selection list and the tag input page performs its fragment transactions through methods with unclear one-letter names. This makes the switching logic hard to read and review. It should use the ordinary, readable fragment transaction calls instead, and it should behave exactly as it does now.

Both page switches build a transaction with `childFragmentManager.r()`. Each then sets arguments holding `key_space_id` on `currentFragment`, calls `C(R.id.fl_content, it)` and finishes with `q()`. One switch shows `TagSelectListFragment` and the other the `inputPage`. The names say nothing about intent. The same pattern in other screens reads as begin, replace and commit, so I'll use `beginTransaction()`, `replace` and `commit()`.

I have to map each call carefully rather than rename blindly. Elsewhere a second `r()` at the end of a chain means `commitAllowingStateLoss()`, and `f` means `add`. Here the final call is `q()`, so plain `commit()` is correct, and the two state-loss variants must not be mixed up. The arguments are attached before the fragment goes into the transaction, and that order should stay. The `tv_finish` visibility changes stay as they are: VISIBLE for the list, GONE for the input page.

A test should check three things. Each switch puts the expected fragment in `fl_content`. That fragment carries `key_space_id`. The finish button's visibility follows the page.